In coffee mode, the quantity pickers (NumChoiceLinear and GoodsNumChoiceLinear) enable the minus button even when the count is already at 1, unlike normal mode. Users can try to go below the minimum. Coffee mode should enable minus only when the count is above 1, the same as setNum.

Right now enableCoffeeMode acts only on its first call. It clears the number background, swaps in the coffee_add and coffee_min icons, and calls minusButton.setEnabled(true) whatever num is. The comment even says minus is enabled whatever the count is. So if a widget switches to coffee mode at 1, minus stays enabled until setNum runs again. According to the comments, setNum keeps the coffee icons, and it enables minus only above 1, so the two paths disagree. The fix is to compute the state from the current count with setEnabled(num > 1), which matches setNum. I prefer this to calling setNum(num) from enableCoffeeMode, because setNum may have other side effects I would need to check first.

GoodsNumChoiceLinear has an identical enableCoffeeMode, so it needs the same change, and both comments need updating. A test should turn on coffee mode at num 1 and assert minus is disabled, and at num 2 assert it is enabled.